Pulling to refresh the inbox, or reaching its end, does nothing. `refreshAfterUiUpdate` checks that no fetch is running and reads the next-page key, then stops, so no messages are loaded. A refresh should fetch the first page or the next one the server names, showing progress while it loads.

Today `refreshAfterUiUpdate` checks that `fetchInProgress` is false and reads `lastPageStartKey`, then does nothing with it. No request goes out. I want a refresh to load more only when there is something to load. That means either the server has named a next page, so the key is non-empty, or nothing is cached yet, which is the first page with an empty key. When the key is empty and notifications are already cached, the list is complete, and firing again would only repeat work.

Before executing, I set `fetchInProgress` to true so that a second refresh can't start a parallel load. I pass the sort order from `UserSettings`, `resolveFilterStatus()` and the key to `InboxMessagesRequest`. A `FadeOutDialogFragment` shows progress while it loads. `LoadNotificationsCallback` probably has to dismiss the popup, update the key and cache, and clear `fetchInProgress`, and I still need to check that it does. A test should pin down three cases: no request when the list is complete, a request on first load, and no duplicate request while one is in flight.